The share manager screen lists the public pages of the user's cards and highlights. Its share popup now needs to load a card's or highlight's current public-page settings, and to switch the page on or off or toggle whether it shows the other information. The screen's view model cannot do either, so that work sits in a second view model. It also still uses its own navigator contract, row type and one-off event and error helpers. Mark edits and deletions made here should reach the rest of the app through the same events other screens use, with errors shown the usual way.

Right now ShareManagerViewModel is typed on a nullable ShareNavigator. It keeps card shares in shareBeanCache and highlight shares in shareBeans, and refreshList picks one of them by a currentTab flag: 1 means cards. Rows are ShareDetailVistable, and clicks go to onShareDetailClick. toggleOpen flips isOpen on a bean and on its row. updateMark and deleteMark write to the local database and then announce the change through MarkEventPublisher. Failures go to ErrorMessageHandler and ErrorLogger. The activity also holds a ShareManagerViewModelV2, which is where the popup's own share operations live today.

The need comes from the screen side. The activity is moving to a ShareManagerNavigator contract and a delegate, and ShareEnginePopup is moving to MarkCallback and ShareCallback. The popup needs two operations this model does not have. One fetches the share detail for an engineId or a markId. The other posts an open and/or showOtherInfo change. I could keep them in the V2 model, but then the screen would run two view models over the same data for no gain. The activity is already dropping V2, so both operations belong in ShareManagerViewModel next to toggleOpen. I will add them as getShareDetail and an openShare overload. The existing toggleOpen becomes the positional openShare, which keeps one name for "change the public page".

The parameters need care. Only a non-empty engineId or markId goes into the request. open and showOtherInfo are sent only when they are non-null, so the popup can change one without resetting the other. On a 200 the callback gets result.data. On any other code I show Status.getExpMsg through ToastUtils and pass null. On a throwable I log and pass null. Either way the popup always hears back and can hide its spinner.

The rest is renaming to match the new contract, and it has to stay consistent. The fields become dataType, emptyFlag, engineData and markData, with the doc comments updated to match. Rows become ShareDetailViewModel, and clicks call showShareManagerPopup. After a successful toggle I set the row bean's isOpen to the opposite of vistable.open, call initData on it, and call notifyItemChanged. hideLoading becomes finishLoading, and showContent on tab 1 success also becomes finishLoading. initTabs becomes initData and shows loading before it fires both loads, since the tab setup now lives in the activity. updateMark and deleteMark post MarkUpdateEvent and MarkDeleteEvent on EventBus, the same events other view models listen for. updateMark calls updateMarkView with the note text, and its colorType defaults to null. ResponseData is generic now, so the old raw subscribe types become ResponseData<*>. deliverList casts the raw list to List<Mark> for MarkCallback, with the unchecked warning suppressed. ErrorMessageHandler and ErrorLogger give way to ToastUtils.show and Logger.

Some things stay as they are. A pos of -1 still skips every local update in the positional openShare. A markDelete with a blank markId still returns without a request. Type 2 results are still only cached until the tab switches. The activity, the popup, the navigator interface and the ShareDetailViewModel row type all have to agree on these names. I still need to check that each callback and navigator method exists with the signature I am calling.

Tests should pin down a few things. getShareDetail and the new openShare should leave empty ids and null flags out of the parameters. The callback should get null on a non-200 code and on an error. markUpdate should update the database before it posts MarkUpdateEvent. markDelete should post MarkDeleteEvent only on a 200, and should show the delete-failure toast otherwise. updateDataType(1) should build rows from engineData and any other value from markData, and emptyFlag should be true exactly when the chosen list is empty.